FileJobIntentService no longer builds against the reorganized app module. ContextProvider has moved to a different package. The app component's generic inject method has been replaced by per-target injection methods. The job-id holder now exposes its ids through getters. Attachment downloads must keep working, still queuing on the single shared file-service job id.

The service imports ContextProvider from coroutines, but that type now lives under app.presenter. In onCreate the service calls appComponent.inject(this), and the companion's enqueue helper reads AppJobIds.fileServiceId as a property. The surrounding refactor renames the app component's injection entry points to one named method per target. The other services follow the same pattern: RealtimeJobIntentService uses injectRealtimeService and the Firebase service uses injectFirebaseService. AppJobIds now offers getter functions such as getRealtimePresenceId, so this file has to follow suit with injectFileService and getFileServiceId().

I'm not adding a local shim or keeping an overloaded inject. The component is being reorganized everywhere, and matching the new names keeps every caller consistent. Injection has to stay in onCreate right after super.onCreate(), before onHandleWork reads the injected fields. The job id must remain the single shared one so downloads keep serializing through one queue. I still need to check that the component declares injectFileService for this class. A test should confirm that enqueueing a download uses the file-service id and that the service's dependencies are populated once it is created.